The two scoreboard builders in the main plugin class, for the lobby and in-game views, are hard to read. The sidebar objective is held in a variable called `score`, and the individual lines are called `score2`, `score3` and `score4`, which say nothing about which line is which. In the in-game board there is also a `score1`. Anyone adjusting a spacer or the player-count line has to work it out from the string and the number. I want the names to say what each line is. What players see on the boards must stay exactly the same.

Both `showLobbyScoreboard` and `showIngameScoreboard` build a fresh board from the `ScoreboardManager` and register an objective named "aab" with criterion "bbc". They set the title "§2§lMoleGame" and put the objective in the sidebar. Then each line is added through a `Score`. The objective itself is stored in a variable called `score`, which is easy to confuse with the `Score` instances. Those instances are numbered in a way that doesn't follow their sidebar position: in the lobby board `score3` holds value 3, `score2` holds 2, but `score4` holds 1. A reader has to match numbers against the `setScore` calls to know which entry is the top spacer, the status line, or the bottom spacer.

I'll rename only locals. The objective becomes `objective`. The lines become `topSpacer`, `bottomSpacer`, `statusLine` in the lobby board, and `playersLabel` and `playerCount` in the in-game board. I considered folding the repeated setup into a shared helper, since both methods duplicate the title and spacer code. But that changes structure, not just clarity, and the two boards use different spacer values: the bottom spacer is 1 in the lobby and 0 in-game. So I'll leave the layout as is. The objective name "aab", the criterion "bbc", every entry string and every score value stay untouched. The existing comment about the player count being read at call time stays where it is, next to `playerCount`.

These are method-local variables, so no other code should depend on them and nothing outside needs to change. Because behaviour is identical, a test would only need to confirm that each board still has the same entries with the same values. For the in-game board, the count entry should still be "§e" plus the size of `inGamePlayers`, with value 1.